Three Robolectric test classes each declare their own Geocoder shadow: the main screen, address finder and nearby/traffic/search tests. Two differ only in name and the third fakes a different lookup. The copies can drift apart and confuse readers. The test suite should use one shared fake device geocoder that answers both coordinate lookups and place-name lookups.

Right now MainScreenTest nests GivenGeocoder and AddressFinderTest nests AnyGeocoder. Both stub getFromLocation from a static addresses list and force isPresent to true, because Robolectric's own geocoder keeps its answers per instance while GeocoderUtils builds a new Geocoder for each lookup. NearbyTrafficSearchTest has DeviceGeocoder, which stubs getFromLocationName from a static found list, since Robolectric's version returns no place name and its wait times out. The three overlap but none of them covers both methods.

I'll move a single GivenGeocoder into the finder.location test package. It will hold both static lists, addresses and found, and stub both lookups plus isPresent. Then each test class refers to it in its @Config shadows, and the nested classes and their Geocoder, Implementation and Implements imports go away. MainScreenTest keeps the GivenGeocoder name, now pointing at the shared class. The main risk is static state: each test sets the list it relies on before using it. Leftover state in the other list probably matters more than it did before, but is worth a look. The existing assertions on addresses and on the place-search fallback have to keep passing unchanged.